Tidy up JenkinsHash. The char-to-long conversion in the string path carries a cast that does nothing, and serialize() sizes its buffer with a hard-coded 8 that can drift from the size the class reports for itself. Hash values and serialized bytes must stay exactly as they are.

In the string overload, each char of the key is stored into keyVal with an explicit (long) cast. The assignment into a long array already widens a char to long implicitly, so the cast adds nothing and I can drop it. The values are the same. A char is unsigned and zero-extends either way, and the existing comment about high bits being lost after shifting by 16 or 24 still holds. serialize() allocates new byte[8] and wraps it in a ByteBuffer. The comment says the serialized form is exactly the 8-byte seed. ObjectSizeInBytes() already exists to describe that size, so the buffer should use it instead of a literal that could quietly fall out of step.

I still need to check that ObjectSizeInBytes() returns 8 here. If it returned anything else, serialize(ByteBuffer) would either overflow the buffer or leave unused bytes at the end. A test should check that serialize() returns an array whose length equals ObjectSizeInBytes(). It should also check that a round trip gives back the same seed, and that hashes of known strings, including chars above 255, do not change.